The task-flow activity source looks up the ADF application project type from a single file. It should look it up from the project that owns that file instead, so the view-project check and the page-definition package prefix come from the project's own settings, the same way across callers.

Today this class asks DTRTApplicationProjectType.getApplicationProjectType for the project type, passing the IFile directly. It does so in two places: the validity check on the document element, and the code that works out pageDefinitionPackagePrefix, which stays null unless the type is a view project. The project type describes the whole project, so keying the lookup on the file is the wrong shape. I'm changing getApplicationProjectType to take an IProject, and here I pass file.getProject() and getFile().getProject(). I don't keep a file overload, because a second entry point would let the two drift apart.

The null check on dtrtApplicationProjectType and the isViewProject test stay as they are. getFile() could be null after dispose if the file comes from something like BaseManagedElement, so that path still needs a look. Other callers of getApplicationProjectType have to move to the project form too. A test should pin down that a file inside a view project is still accepted and gets a prefix, and that a file in a non-view project gets none.